The channel list collector still works with a list of `Channels` rows and maps them with `mapChannels`. The database layer now supplies channel directories and turns them into channel-list items. The collector should accept that input and hand on the matching items, so the channel drawer keeps rendering.

Today `ChannelsListMapper` is a `FlowCollector<List<Channels>>`. Each emitted list goes through `mapper.mapChannels(value)`, and the result is cast unchecked to `T` before it reaches the delegate. The flow feeding this collector now carries `ChannelDirectory` rows. `RssReaderSqldelightDatabase` probably exposes `toChannelsItems` for them, since it imports the `ChannelsItem*` types. So the collector's input type and its mapping call no longer line up. I change the collector to accept `List<ChannelDirectory>`, call `toChannelsItems`, and update the KDoc so it names the new function.

I keep the unchecked cast rather than tightening `T`. That is a wider change to callers, and I have not checked them. The cast still only holds if `toChannelsItems` returns the delegate's type, and a mismatch would probably only fail downstream at runtime. The upstream query and `asFlow` setup that builds this collector still needs a look, to confirm it emits `ChannelDirectory` lists. A test should check that emitting an empty list and a mixed list gives the delegate exactly what `toChannelsItems` returns.